Login state is split across two singletons. The Facebook access token, cached phone, saved cell phone and country code, and app version name live on a login main manager that is imported from several different packages. Other login code already reads from a shared login prefs holder. The login repositories, presenters, fragments and helpers should all use that one shared holder, so the Facebook token confirmed in the checksum step comes from the same place that every other login step writes to.

Right now `LoginChecksumRepository.confirmFacebookVerifyCode` reads `accessToken` from `LoginMainManager.getInstance().fbAccessToken` at call time. The callers import that manager under at least three package paths (`app.login.main`, `app.login.controller`, `com.torlanix.module.login.controller`). That is unclear, and it risks the token being written on one instance and read from another. `LoginPrefs` already holds `cachedPhone` and is what the presenter uses for its provider. I'm giving it `fbAccessToken`, `currentLoginToken` and `appVersionName`, then pointing every caller at it. I'm not keeping a forwarding shim on the old manager, because that would leave two sources of truth.

In this repository the change is only the import, the KDoc mention and the token read. The other fields sent with the call stay as they are, and a null `referrerBindingStore` still sends the referrer fields as null. The new `fbAccessToken` field has no initializer, so it is probably null until something assigns it. Whoever writes the token, likely the Facebook callback, probably needs to write it onto `LoginPrefs` too; I still need to check that. A test should set `LoginPrefs.getInstance().fbAccessToken` and assert that the confirm request carries it.